The start-up sign-in tests leave several paths unchecked. There is no test for a web sign-in code the server refuses, for finding a company by its domain (one signing in with Cloud ID, one with Google only), for a Google-only company found by e-mail, or for an unknown e-mail or subdomain. The existing Google test only checks that some activity was started. The stranger-e-mail test only looks for the address anywhere on screen. I want these paths covered and the weak assertions tightened, so that regressions in how the app routes a user to sign-in get caught.

Today the helper that answers Google sign-in reads `nextStartedActivityForResult` right away and only asserts that it is not null. That has two gaps. It does not wait: if the app starts the Google activity after some asynchronous lookup, the read can race ahead of it. It also does not check which activity was started, so any started-for-result activity would count as Google sign-in. I mean to settle first, up to 5000 ms, until `peekNextStartedActivityForResult()` returns something. Then I assert that the started component's class name is `SignInHubActivity` from Play services' sign-in package. Peeking keeps the entry in place for the real read that follows.

The stranger test now passes if the address appears in any text on screen. The address may simply still be in the input field, so that check proves little. Asserting `toastShows` with the exact "No company account uses stranger@mail.test" message pins down that the server's refusal is what the user actually sees. The new unknown-e-mail and unknown-domain test checks the server's exact wording for "nobody@acme.test" and for the subdomain "globex".

Several new cases have to reach Acme Studio's web sign-in page. So I move the steps of typing Nora's e-mail, submitting, waiting for `webViewFragment` and fetching the `WebView` out of the cookie-policy test into a private `companyWebPage()` helper. Copying them into each test would be the alternative, and I'd rather not.

For the refused code, I build an expired completion URL from the loaded page by replacing "/sign-in" with the mobile sign-in-complete path, carrying `code=expired` and the acme-studio subdomain. I hand it to the web view client's `shouldOverrideUrlLoading` the way a redirect would arrive. The expected result is that the activity finishes and no token is stored, so I settle on `isFinishing` and then assert both.

The domain-lookup cases use the existing `findCompany`. For acme-studio, the web view should load a path of "/s/acme-studio/cloud-id/sign-in". Its `session` query parameter should match a Cloud ID session on the fake server whose subdomain is acme-studio. Parsing with `android.net.Uri` makes the query easy to read, so that import is needed. For acme-field, a Google-only company, both the domain route and the e-mail route should go straight to the Google activity with no selection screen between. After answering, the app should land on `privacyFragment`. Via domain I check that the session's subdomain is acme-field. Via e-mail I check that its method is "google".

I use settle with a predicate rather than a fixed sleep wherever a toast or a finish is asynchronous, and the limits stay at a few seconds. One thing still needs a look: whether the fake API already knows acme-field, Omar's address, Cloud ID sessions and these refusal messages. If not, the test server must grow them. The existing tests otherwise keep their behaviour.